The appointment notice screen still reads customer and appointment data through the old model classes and their old accessor names. The customer model now lives in the app-level model package, and its accessors follow the stored field names: phone number, customer name, tag name and colour, and the is-customer flag. The other customer screens are moving over in the same way. This screen has to move with them, or it will stop compiling and fall out of step. What the user sees must not change: the same name, phone, time, content and tag flag, and the same screen opened on tap.

Today the activity imports `CustomerInfo` from the old `model` package. It decides where a tap goes with `recordStatus.getWillingFlag().equals("Y")`. If that holds it opens `WillingDetailActivity` with RecordMode "SINGLE" and the PhoneId. Otherwise it opens the record detail screen. It fills the views from `getName`, `getPhone`, `getStatusText` and `getColor` on the appointment. The other activities that use `CustomerInfo`, `CallRecord`, `TagInfo` and `TrackInfo` are switching to the `app.model` classes. Those classes name their accessors after the underlying fields, such as `getPhoneNumber`, `getCustomerName`, `getTagsName`, `getTagsId` and `getOtherTags`. This screen has to follow, or the build breaks once the old classes go.

I'm keeping the change mechanical. I swap the import to `app.model.CustomerInfo` and rename each call to its field-named equivalent: `getIsCustomer` for the flag, `getCName` and `getPhoneNumber` for name and phone, `getTagsName` and `getTagsColor` for the flag text and colour. `Appointment` is still imported from `model`, but the new names on `appointmentInfo` mean its accessors have probably been renamed too. I need to check that it really exposes `getCName`, `getTagsName` and `getTagsColor`. I could add a small adapter that keeps the old names, but that would leave two vocabularies for the same fields, which is what the other screens are moving away from.

The logic stays exactly as it is. An empty tag name hides `recordFlagView` whatever the colour. A non-empty colour still goes through `Color.parseColor`, so a badly formatted value still throws. The comparison is still an exact match on "Y", and the call still throws if the flag is null. The comment about the flag should now say "customer flag". A test should check three things. An is-customer value of "Y" opens `WillingDetailActivity` with SINGLE mode and the PhoneId, and any other value opens the record screen. An empty tag name leaves the flag hidden. A `#RRGGBB` colour with a non-empty name shows the flag with that background. I also need to make sure the remaining users of the old classes are migrated.